The billing SDK's shared interfaces now expose purchase and client state as Kotlin properties rather than getter methods: a purchase's transaction id and product ids, and a client's availability. The Google Play billing client still calls the old getters and overrides `isAvailable` as a function, so it no longer builds against those interfaces. It needs to follow the same property-based shape. Its calls to the store conversion and error-mapping helpers should also read like the Onestore client's. Behaviour must not change: error codes, callbacks and purchase matching have to work exactly as before.

Today the Google Play client overrides `isAvailable()` as a function that returns `_googlePlayBillingClient.isReady`. It looks up cached purchases by calling `getTransactionId()`, and it logs and reports failures using `getProductIds().first()`. The interfaces it implements and consumes now declare `val isAvailable`, `val transactionId` and `val productIds`. That means the override is the wrong kind of member and the getter calls no longer resolve. The fix in this file is mechanical. `isAvailable` becomes an overriding property with a getter that still reads `isReady`. The purchase lookups and log lines read the properties directly.

The conversion helpers are the other half. Every call site wraps its argument in a top-level function: `toInternalProducts(queriedProductDetails, ...)`, `toInternalPurchase(purchase)`, `toGooglePlayProductType(it.productType)`, and the three error mappers for initialize, purchase and fetch. The Onestore client is moving to receiver-style calls such as `responseCode.toInitializeErrorFromOnestore()` and `2.toPurchaseErrorFromOnestore()`. I want Google Play to match, so each call becomes an extension call on the value being converted. The mappers take the raw Int response code, so they become extensions on Int. That covers both `billingResult.responseCode` and the `BillingClient.BillingResponseCode` constants. `toGooglePlayProductType` hangs off `ProductType`, `toInternalProducts` off the queried product-details list with the configuration map still passed as an argument, and `toInternalPurchase` off the Play `Purchase`.

I could keep the top-level functions and only fix the property accesses, since that alone would compile. But the stores would then disagree on style, and keeping them consistent is part of the point. The Galaxy Store converter still declares `toInitializeErrorFromGalaxyStore(errorCode: Int)` as a plain function. I'll leave that for its own pass rather than widen this one.

The edge cases are about preserving values, not logic. In `processPurchases`, a purchase whose state is not PURCHASED is still reported through `OnPurchaseFailed` with the fixed code 14. That code now reads `14.toPurchaseErrorFromGooglePlay().code`, so the literal must keep going through the same mapper. The not-ready and missing-product-detail paths in `startPurchase` must keep mapping `SERVICE_DISCONNECTED` and `ITEM_UNAVAILABLE` respectively. In the product query, subscriptions and in-app items are still filtered by comparing the mapped type to `SUBS` and `INAPP`. Configurations that map to neither type still drop out of both queries. For Java callers, a Boolean property named `isAvailable` still compiles to an `isAvailable()` getter, and `transactionId` and `productIds` get `get…` accessors. So Java-side names should probably stay the same, though I'll check any bridge code that calls these.

Other pieces have to move with this. The Google Play converter file must redeclare its helpers as extensions with matching receivers, and `GooglePlayPurchase` must implement the new properties. The Google Play product type probably needs the same treatment for `IProduct`. The Onestore client is already being updated alongside, and the Galaxy Store client presumably needs the same interface updates. Anything else that calls `isAvailable()` on an `IBillingClient` from Kotlin needs a look too.

Tests should pin down that nothing observable shifted. `finishPurchase` should find a cached purchase by its transaction id, and `isAvailable` should reflect the underlying client's readiness. A pending purchase should reach `OnPurchaseFailed` with the same code that 14 mapped to before. Not-ready and unknown-product purchases should yield the same purchase error codes as before. Initialize and fetch failures should surface the mapped codes and the debug message. The product-query split should still send subscriptions and in-app products as separate queries.